On the department home screen, highlight departments go straight into the highlights adapter, and nothing else happens afterwards. The shared submitter in `app.department.ui` is meant to submit the list and then run a delayed follow-up on the main thread. It does not fit this fragment: it is typed for products, not departments, and refers to an adapter the fragment does not expose. The home screen should use that shared submit-and-follow-up behaviour.

Right now `DepartmentHomeFragment` observes `homeDepartmentsData` with an inline lambda that only calls `highlightAdapter?.submitList(departments)`. The submitter class in `app.department.ui` is built around `DepartmentHomeFragment`. However, it calls `fragment.adapter`, which is not the fragment's field, and it takes `List<Product>`, while the LiveData emits departments. So it cannot be plugged in as it stands. I need to retarget it to `highlightAdapter` and to the `Department` model. Aliasing the import keeps its signature readable, though that name is probably worth cleaning up later.

Because the submitter lives in another package, the fragment's `highlightAdapter` has to go from private to internal. I am also opening `departmentHomeRecyclerView` to internal, since the follow-up most likely needs the list view once the items are in. I still need to check exactly what the delayed block touches.

The submitter is a plain function type, so I wrap it in `Observer(...)` for `observe(this, …)` rather than keeping a lambda that forwards to it. The null-adapter path still needs care. The comment says submission is skipped while there is no adapter, but whether the 400 ms follow-up also runs in that case needs a look. So does what happens if the fragment's view is gone by the time the posted runnable fires. The observer is bound to the fragment itself, not its view lifecycle, and that stays as it was.

A test should emit a department list and assert it reaches `highlightAdapter`. It should then advance the main looper past 400 ms and assert the follow-up ran. It should also confirm that an emission with no adapter set does not crash.